The base activity for the version screens locks orientation by passing a bare `1` to `ScreenUtils.setScreenOrientation`. Nobody can tell from the call that it means portrait. It should state portrait explicitly, so readers and future edits don't misread or break it.

In `onCreate`, `HetVersionBaseActivity` requests no title, calls super, and then calls `ScreenUtils.setScreenOrientation(this, 1)` before `setContentView`. The literal 1 is a magic number. It probably means portrait, because `Configuration.ORIENTATION_PORTRAIT` is 1. But `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is also 1, while `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. So the bare value doesn't say which constant family the helper expects.

I'll pass `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`. The value stays 1, so the runtime behaviour is the same. I still need to check how `ScreenUtils.setScreenOrientation` reads its argument. If it compares against `Configuration` constants, this name is right. If it hands the value straight to `setRequestedOrientation`, the `ActivityInfo` constant would be the more accurate name. Subclasses and other callers of that helper with literals probably deserve the same cleanup. The test to keep is that screens built on this base activity still open in portrait.